The presenter's and call manager's accessor for the signed-in user is named `getUser2()`. The name says nothing about whose user it returns. In chat, call and video widgets it sits beside other user lookups, such as the peer's id, so readers can't tell at a glance which user a check or key is about. The accessor should have a name that clearly means the current session's user, used the same way in every caller.

In this video widget, `presenter.getUser2()` is read three times. `onGuideNeeded` checks `getVideo_goddess_status() != 1` before showing the guide. `showGuide` picks between `cmm_layout_video_call_guide` and `cmm_layout_video_goddess_guide` based on `isMan()`. `layoutGuide` branches on `isMan()` too. In each case it is the logged-in user's state. The "2" suffix hides that, and in places like the chat widget, where `getUserId()` for the other side sits next to it, the ambiguity is a real source of mistakes. I'm renaming to `getSessionUser()` and keeping the behaviour. That is better than adding a second accessor next to the old one, which would leave two names for the same thing.

The rename has to reach every caller at once: the permission settings widget, the JalriDex widget, the chat widget, `CallDialog` through `callManager`, this file, and probably others that I still need to search for. Whatever declares `getUser2()` must also change, or the build breaks. The guide logic stays the same: the once-per-install flag, the status check and the layout choice by sex. A test only needs to confirm that the guide still appears once for a user whose status is not 1, that men get the call-guide layout, and that the project compiles with no leftover `getUser2` references.